Several files in the transport route feature import symbols they never use: android.content.Context, ViewBinding and inflateBy in one file, and Compose's Immutable, SuppressLint and ImmutableList in another. These trigger lint warnings and add needless dependencies. They should be cleaned up with no change in behaviour.

This file imports android.content.Context, androidx.viewbinding.ViewBinding and ru.garratra.core__android.inflateBy. I believe nothing in the file references them, probably because it now inflates through LayoutInflater and a @LayoutRes id, and both of those imports stay. RecyclerView, StopId and RouteResultItem are still used and stay. Unused imports don't change behaviour, but they draw IDE and lint warnings and hide where ViewBinding is actually needed. The related adapter file has the same problem with androidx.compose.runtime.Immutable, android.annotation.SuppressLint and kotlinx.collections.immutable.ImmutableList, so I'm cleaning both together.

Before deleting each import I'll confirm there are no remaining references, such as an extension call on a Context receiver or a binding type in a generic bound. Any of those would fail compilation. There's no runtime behaviour to test. The check is that the module compiles and the lint unused-import warnings for these files go away.